The success handler in ElitePageCallback that downloads or opens a résumé file is hard to read. Its two central locals have opaque one- or two-letter names, `u` for the download URL and `f1` for the file extension. Those names are then used throughout the extension-to-type mapping, the save-path construction and the download call, and a nearby comment also refers to `f1`. Please give them descriptive names so the flow can be followed at a glance. Behaviour must stay exactly the same: the same type chosen per extension, the same file name and save path, and the same download or open decision.

Right now the success branch reads the "url" field from the response JSON into `u`, asks the fragment for its extension via `getFileExtension(u)` into `f1`, and maps `f1` to a `DownInfo` type. The extensions jpg, gif and jpeg share `JPG_FILE`, doc, docx, pdf and png each get their own constant, and anything else leaves `type` at 0. The handler then builds `nameFromUrl` from `FileNameUtils.getFileName(u)` and forms the name as `nameFromUrl + "." + f1`, with the save path under the yuecaiZhaopin folder. It calls `DownInfo.getInstance(u, type)` and either opens the existing file or hands `u` to the presenter's `download`. The logic is fine, but `u` and `f1` say nothing. `f1` in particular reads like a leftover numbered temporary, and it shows up in every branch of the if/else chain.

I'm renaming `u` to `url` and `f1` to `fileExtension`. Both mirror what they hold: the JSON key is literally "url", and the value comes from `getFileExtension`. `nameFromUrl`, `name` and `savePath` are already clear, so I leave them alone. I also considered collapsing the equality chain into a switch or a lookup map while touching every line of it. I'm deciding against that, because it would change the structure along with the names and make the edit harder to review as behaviour-preserving. A pure rename keeps the evaluation order and the fall-through to 0 identical.

Everything using these locals has to follow. That means the `getFileExtension` and `FileNameUtils.getFileName` calls, each `equals` comparison, the name concatenation, `getInstance`, and the `download` call on `LookTwoPullPresenter`. The comment showing how "cv" and "pdf" combine into "cv.pdf" must say `fileExtension` rather than the stale `f1`. The new names only have to be free of clashes inside this method. The anonymous `DownloadProgressListener` probably doesn't capture either variable, but I'll check that its body compiles after the rename. No field or parameter is renamed, so nothing outside this method should change.

Because this is a rename only, the useful check is that outputs don't move. A test should cover these cases: a "pdf" URL still yields `PDF_FILE` and a save path ending in the name plus ".pdf"; "gif" still maps to `JPG_FILE`; an unmatched extension such as "txt" still yields type 0; and the open-versus-download decision is unchanged.